When comets are loaded from the comet database, the perihelion day (which carries a fractional part) is narrowed to single precision before it reaches the orbital elements. That throws away digits of the perihelion time, so computed comet positions drift from what the stored data supports, which matters most for fast-moving or close-approach comets. Every place that builds a comet's elliptic motion parameters from the database should pass the day through at the full precision it is stored and read with. Other behaviour, such as the month offset, should stay as it is.

Right now, each of the four loading paths in DataBaseCometHelper reads the orbital elements from the cursor and builds an EllipticMotionParameters with orbitType, yy, mm + 1, the day, q, e, i, perihelion, Omega and M0. In every one of them the day is written as (float) dd. The fractional day encodes the time of perihelion passage, so a float with roughly seven significant digits keeps only a few decimals of it, and the epoch ends up off by a fraction of a second. Because the mean anomaly and position are propagated from that epoch, the error goes straight into the computed positions.

The fix is to stop narrowing: pass dd straight into the constructor. That only helps if the EllipticMotionParameters constructor accepts a double for the day and stores it as one, so that class has to change along with this file. Any code that reads the day back out of it probably needs a look too. I am not adding a second constructor overload or converting at the call site. Leaving a float-taking path around would let the precision loss come back quietly. I also need to check how dd itself is read from the cursor. If it still comes from getFloat, dropping the cast alone gains nothing, so it should be read as a double.

The month handling stays the same: the stored zero-based month is still passed as mm + 1, as the comment in the first path says. The other arguments and the way the Comet and CometObject are built around the parameters stay the same as well. All four call sites have to change together. Otherwise, whether a comet has a precise epoch would depend on which query happened to load it.

For a test, I would store a comet whose perihelion day has more decimals than a float can hold, for example a value with seven or eight fractional digits. Then I would load it through each query path and check that the day held by EllipticMotionParameters equals the stored double exactly, and that the month comes out as the stored value plus one.